Reminder handling identifies the four reminder kinds (period start, period delay, fertility start, ovulation) by bare integers 1 to 4. These are repeated in the reminders screen, the reminder detail screen and the code that creates reminders. That makes the code hard to read and easy to get out of sync. I want each kind referred to by a meaningful name everywhere, with no change in behaviour.

In the reminders screen, refreshRemindState checks remind.id against literal 1, 2, 3 and 4. Each branch updates the matching TextView (period start, period delay, fertility start, ovulation) to the on/off text and color from is_open, and any other id is ignored. The same literals decide which Remind object PeriodUtils.createReminds creates. RemindDetailActivity also branches on them when it computes start_on and its wheel ranges. Nothing ties these sites together except the reader's memory.

I'll define named constants on Remind itself: REMIND_PERIOD_START, REMIND_PERIOD_DELAY, REMIND_FERTILITY_START, REMIND_OVULATION. The ids are a property of the model, so they belong there rather than in a general constants holder. Intent extra keys do fit a holder, and RemindDetailActivity switches its extra names to Constants as part of the same cleanup. The constants must keep the values 1 through 4. The ids are Realm primary keys already stored on users' devices, so renumbering would break existing reminders.

Here I only swap the literals in refreshRemindState. The branch order and the fall-through for unknown ids stay as they are. Other sites, such as PeriodUtils and the detail screen, get the same treatment. A test should confirm the constants equal 1 through 4 and that each reminder id still updates its own text view.